The Thrift-generated transfer objects, CalcRuleTO among them, call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, iprot.F(), oprot.a, iprot.b(7), schemeField.b and schemeField.c. Nobody can tell from the code which protocol operation each call performs. The classes probably also fail to build or link against the standard Thrift library. The goal is for these classes to use the library's own descriptive API for comparison, scheme lookup, struct and field framing, bit sets and skipping, with the wire format and comparison order unchanged.

Today CalcRuleTO reaches Thrift through unclear short names. compareTo calls TBaseHelper.a on each pair of members that both sides have set. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme frames output with oprot.a(STRUCT_DESC), oprot.a(field desc), oprot.d(), oprot.e() and oprot.c(). It reads with iprot.j(), iprot.l(), iprot.m() and iprot.k(), checks schemeField.b and schemeField.c, and skips fields with TProtocolUtil.a. The tuple scheme writes presence bits with oprot.a(optionals, 7) and reads them back with iprot.b(7). Nothing in these names says what they do, and they probably don't exist under these names in the standard runtime.

The hardest part is that one short name covers several operations. On the output protocol, a takes a TStruct, a TField, or a BitSet with a width. In the sibling classes it also takes a plain int. So I can't rename a everywhere in one pass. Each call site has to be mapped by its argument types and its place in the sequence. The struct descriptor goes to writeStructBegin, a field descriptor goes to writeFieldBegin, and the BitSet with width goes to writeBitSet. In JobQueryAmountResp and PrinterQueryListResp, the int form becomes writeI32 and iprot.w() becomes readI32. For the no-argument calls, I rely on where they sit. d follows each member write, so it is writeFieldEnd. e and then c close the struct, so they are writeFieldStop and then writeStructEnd. On the reading side, j opens, l fetches a header, m ends a field and k ends the struct. For the header fields, b is compared against 0 (stop) and 12 (struct), so it is type, and the switch runs on c against ids 1 to 7, so c is id.

I could instead add a small adapter exposing the short names on top of the real protocol classes. That would keep an unclear vocabulary alive and hide the mismatch rather than fix it. Calling the library API directly leaves nothing extra to maintain, and the code then reads like ordinary generated Thrift code. Behaviour has to stay identical:
- Same field order and descriptors.
- validate runs before writeStructBegin, and after readStructEnd on read.
- The tuple bit width stays at 7, with members written in bit order.
- Unknown ids and mismatched type codes still go to skip, and leave members unchanged.
- schemes.get still returns null for an unregistered scheme key, which still ends in a NullPointerException.

The same mapping applies to PrinterQueryListResp, BusinessTimePeriodTO, JobQueryAmountResp and the other generated classes that use these names. I keep the mapping consistent across all of them. Comments that mention a specific call, such as the ones on read, write, the bit-set width and the read loop, should name the new method so they don't point at a name that no longer exists.

There are some edge cases to watch. An empty CalcRuleTO must still produce a stop marker and a struct end, and a bit set with nothing on. A field with a known id but the wrong type must be skipped, not decoded. compareTo must still stop at the first nonzero result and look only at pairs where both sides are set.

Tests should pin down the following:
- A round trip through a binary protocol and through the tuple protocol, with every subset of the seven members, including none and all. One case should set only turnoverCalcRule and crmBenefitsSaleCalcRule, so that bits 3 and 6 carry exactly those two.
- Reading a stream that carries an extra unknown field id, and a known id with a non-struct type, leaves the other members intact.
- compareTo gives the same ordering as before on objects that differ in a single member.
- The sibling classes need the same round trip, since their int and list counts now go through writeI32 and readI32.